The open-e-bank account screen no longer builds. It still calls the old request, URL, formatting, toast, image and logging helpers, the old bank-card limit adapter, and the old pin input callback names. The rest of the app has moved to the current utilities and to the renamed PinInputView listener, and sibling screens such as bank pay, withdraw and account detail are moving the same way. This screen needs the same update. The open-account flow must keep working exactly as it does now: user info loading, card selection and limits, sending the SMS code, pin entry with error handling, the result screen, and the add-card shortcut.

Right now OpenEBankActivity implements PinInputView.PinInputViewListener through onSendPinClicked, onVoicePinClicked and onPinResult, and clears the overlay with piv_input.clear(). Its requests go through ApiRequest.request with ApiConstants.buildUrl and apiConstants() parameter builders. It formats the limit with MoneyFormatter, shows toasts with ToastManager, loads bank icons with ImageLoader, and logs with AppLogger. The listener has since been renamed to onResendRequested, onVoiceCodeRequested and onPinEntered, with resetPins on the view. The sibling activities are switching to VolleyUtils.postObservable, ApiRequestBuilder.getP2pRouterUrl and getInstance(), AppFormatUtils, ImageUtils and the onClick extension. This screen has to follow, or the listener overrides no longer match and the imports no longer resolve.

I'm keeping the migration mechanical. Each old call maps to its counterpart with the same arguments, so the request parameters stay the same: sendOpenAccountPinParams, openAccountParams and openAccountUserInfoParams with channel, pins and selectedBank?.id. The response handling also stays the same: a non-null body succeeds, "fintech.channel.sms.verify.code.error" shows the tip and resets the pins, and any other failure hides the overlay and opens OpenEBankResultActivity with "开户失败" or the server message. The resend path still starts the countdown before the request and ignores both outcomes. That matches the existing comment, and I'm not changing it here. The request tag becomes TAG, and Logger2.log now takes TAG as well.

A few mappings are not one-to-one and need care. bindSubmitLifecycle and bindLifecycle both become bindToLifecycle. I should check whether the submit variant did anything extra, such as showing a progress state, before I drop it. showPinInputAfterLoad and finishLoading both become getContentView(), which probably ends the loading state and shows the content in the base activity. I still need to confirm that it doesn't leave a spinner up on the error path. BankCardLimitAdapter now takes a single layout id, not an int array. AddBankcardActivity moves from start with openAccountType to launch with TYPE_ADD. I need to verify that TYPE_ADD still gives the open-account behaviour there and isn't just a plain add-card mode.

Receiver changes matter too. Inside the onClick lambda, this probably no longer refers to the activity, so the agreement link passes this@OpenEBankActivity to SchemeUtils.parseSchemeOrUrl. Elsewhere, context becomes this. That is fine inside subscribe lambdas because they carry no receiver, but it's worth checking that the pin callback path really resolves to the activity.

Some edge cases carry over unchanged. channelBankName!! and channel!! still throw if loadOpenAccountUserInfo or the intent didn't set them. bank.singleLimit!! still throws for a null limit. showPinInput still shows a toast and returns early when selectedBank is null. I'm leaving these as they are and not widening the change. AppFormatUtils.formatNumber must produce the same grouping as MoneyFormatter.format, or the "元交易限额" text will shift visibly.

A test should pin down the pin flow. A verify-code error keeps the overlay visible, shows the tip and clears the input. Any other failure, or an exception, hides the overlay and starts the result screen with the reason. Tapping next with no card selected shows the toast and sends nothing. Tapping next with a card selected resets the pins, sends a code and shows the phone number. The user-info load should leave the loading state on success, on an empty body and on an error. The add-card entry should open the add-card screen in the right mode for this channel.